The navigation library's Android helper that gives a fragment its own location is being changed from a property into a function called `getLocation()`, and the old `location` import goes away. HomeFragment still reads `location` in two places: when deciding whether the home screen is on top of the child navigation root, and when deciding whether to show the Lorne Lin conflict dialog. Both places must keep working, with the same behavior, against the new accessor.

HomeFragment compares `childNavigationRoot.root.locationStack.top` with its own location in two places. The first is the `flatMapLatest` chain that turns location-stack attribute changes into a distinct `isOnTop` flow. The second is the `combine` block that only builds the conflict alert when the fragment is on top and `lorneLinConflictDialogType` is non-null. Both read the `location` extension from `navigation.android.location`. That module is being reworked so the fragment's location is reached through a call, `getLocation()`, rather than a property. Probably the intent is to make clear that the value is looked up, not stored. The library side belongs to the wider change, and I still need to check the other callers there.

The fix here is mechanical. I swap the import and replace both reads with `getLocation()`, leaving the comparisons, `distinctUntilChanged`, and the dialog branching exactly as they are. I won't cache the location in a field at view creation. Calling it inside the lambdas keeps today's behavior of resolving it every time an emission arrives. Caching might also read it before the fragment is ready. A test should confirm that `isOnTop` still flips when another location is pushed onto the child root, and that the conflict dialog appears only while the home location is at the top of the stack.